The grammar tests have drifted into premium territory. GrammarTest replaces the shared test backend with a billing server that always approves charges, and it carries a test where a member buys premium and then reads the grammar document. That purchase scenario belongs with the premium gate tests, not with tests of the topic list and topic detail screens. The paying-server setup is also copied by hand into more than one test class. I want GrammarTest to cover only grammar behaviour against the ordinary backend, with premium purchase handled in one place.

GrammarTest currently has a static @BeforeClass method, payingServer, that stops the shared server and replaces it with a BackendServer subclass whose charge override always returns true. It then points enny.api.url at the new server's base URL. PremiumGateTest does the same in its own @BeforeClass method, startPayingServer. GrammarTest also has aMemberWhoBoughtPremiumReadsTheDocument. That test logs in a member, posts a subscription through API.PostSubscription, waits for the callback, opens GrammarDetailActivity, and checks that the WebView receives the "Present perfect" heading with no "Upgrade to Premium" text. The remaining GrammarTest tests check the topic list and the question colours, and none of them needs a purchase to succeed.

The cause is scope creep plus duplication. A grammar test class should not replace the backend for every test in it just so one premium scenario can pass. Copying the stop, subclass, and set-property sequence into two classes means any change to how the test server starts has to be made twice. I am moving the paying-server setup into a shared helper, startPayingServer, which is probably best placed on AppTestCase next to server. PremiumGateTest's @BeforeClass then only calls that helper. I am removing both the override and the purchase test from GrammarTest. I considered keeping the purchase test in GrammarTest and having it call the helper. That would still switch the whole class to a paying backend and split premium coverage across two files. Whether PremiumGateTest already asserts "buy, then read the document" still needs a look. If it does not, that scenario should be added there rather than lost.

Once the override goes, GrammarTest runs against whatever server AppTestCase normally provides. The existing tests should not depend on charges succeeding, but I need to check that the @Before noCachedGrammar setup and topicIntent do not rely on the replaced server. Several imports in GrammarTest become unused and can go: WebView, JsonObject, API, APIResponse, BeforeClass, HashMap, Map, BackendServer, User, assertFalse, and assertTrue. PremiumGateTest similarly drops JsonObject, BackendServer, and User, while keeping its WebView import, which its tests still use.

As for what the tests should pin down, GrammarTest keeps asserting the list and the question colours and visibility as before. The premium path, meaning that a paid member sees the document and no upgrade prompt, should be asserted once, in PremiumGateTest, with the server from the shared helper.